The model classes for declared types and for probability laws have names that say too little. BoolType, IntegerType, IntervalType and the rest are syntax nodes that extend BaseExpr, but their names read like the semantic types the evaluator builds. ExponentialLaw, WeibullLaw and the others are only keyword markers under LawKind, yet their names suggest full distributions, close to the ParametricFunction constants they map to. I want every type node and every law-keyword node renamed so the name says what it is, with the parser, dispatchers and comments kept consistent. Parsing and evaluation behaviour must not change.

The parse actions build these nodes directly. Case 6 builds a DomainType from a TextKey label. Case 7 builds an IntervalType from the scalars at top - 3 and top - 1. Case 8 builds an EnumerationType from a ScalarList. Cases 9 to 12 build fresh BoolType, IntegerType, FloatType and RealType nodes, and all of cases 6 to 12 reduce to nonterminal 3. Cases 59 to 67 reduce to nonterminal 13, and each one allocates one law marker: exponential, weibull, lognormal, constant, dirac, tfa, cmt, exp and uniform. None of these classes carries data apart from the label, the bounds or the labels. Their names are the only thing that tells a reader what role they play.

The trouble is that these names sound like something else. Next to SymbolResolver, which maps a BoolType to a BooleanFlow or BooleanState, "BoolType" could be either the syntax or the result. "WeibullLaw" sounds like the distribution itself rather than a keyword that LawDispatcher turns into ParametricFunction.WEIBULL. I will add the suffix TypeExpr to the seven type nodes, because they extend BaseExpr and are expressions of a type. I will add LawKind to the nine law markers, because that matches the base class they already extend. Each name then says which hierarchy it belongs to.

One option would be to keep the old classes as deprecated aliases or subclasses and move callers over slowly. I am not doing that. SymbolResolver and LawDispatcher are Dispatch.Keyed enums that store a Class<?>, so lookup is probably by exact class. A subclass or alias would then quietly fall out of the dispatch, and a parse would succeed while resolution fails. A clean rename everywhere is simpler and has no such gap.

The rename has to reach inside each model class too. Every equals method tests instanceof on its own class name, so a renamed class whose equals still checked the old name would not even compile. DiracLaw's longer if/else form of equals can keep its shape under the new name. The parse-actions imports, the nine law constructors, the seven type constructors and the comment in the bound-variable case that mentions EnumerationType from case 8 all need to change. Nothing else in the parser should move: the stack offsets, the symbol numbers 3 and 13, and the one-new-node-per-reduction behaviour noted in case 9 stay exactly as they are. Anything else that uses these classes, such as printers, visitors or tests, still needs a project-wide search.

There is one wrinkle I will leave as it is. The parser produces a uniform law marker in case 67, but LawDispatcher's Javadoc says the model has no uniform law and the enum has no entry for it. The rename keeps that class in line with the others and does not change how a uniform keyword is handled downstream. Any question about that handling is separate from this work. I also keep "exp" and "exponential" as two distinct marker classes that both map to ParametricFunction.EXPONENTIAL.

Tests should pin down that parsing each type form yields a node of the renamed class, with the interval bounds and enumeration labels in the right fields. They should check that each law keyword yields the matching LawKind subclass. They should check that SymbolResolver and LawDispatcher still find an entry for every renamed class they list. They should also check that equals holds between two fresh instances of the same marker and fails across different markers, since that behaviour depends on the renamed instanceof checks.